Calling dispose on the print preview dialog a second time throws a NullPointerException. This happens, for example, after the close button has already disposed it. Saving to a file also leaves the file stream open when writing fails. Both need fixing so the previewer can be cleaned up repeatedly without errors or leaked resources.

The dispose method in JCAWTPreviewer clears document and printer, then calls printPage.dispose() unconditionally and sets printPage to null. A second call therefore dereferences null. That matters because the close button already disposes the dialog, and the documentation asks callers to dispose it explicitly too. The previewer test is about to do exactly that after clicking close. I'm guarding the call with a null check instead of tracking a separate "disposed" flag, because printPage being null already records that an earlier dispose ran. The remaining steps are the viewport reset and super.dispose(); I'd expect Swing to tolerate these being repeated, though that probably deserves a quick check.

The second problem is in the save-to-file path. When an IOException is caught, the code restores the original output stream and shows an error dialog, but fout may still be open. I close it there, null-checked and swallowing any close failure so the user sees the original error. A test should call dispose twice and expect no exception.